When the mouse hovers over a link in the text panel and then leaves the panel by crossing onto its scroll bar, the link stays drawn as hovered. The hover highlight should go away as soon as the mouse leaves the text area, however it exits, so the display does not show a stale hover.

The text panel draws a hover state for a link when a MOUSE_MOVED event lands on a clickable line of `inhalt`. When the pointer moves from the link onto the scroll bar, `inhalt` gets a MOUSE_EXITED whose x is over the bar, the panel's second child. The hover is probably not cleared in that case. Either exit is not handled at all, or the exit point is hit-tested like a move, and at x = bar.getX() + 2 it maps back onto the same line, so the highlight stays. The cleaner fix is to drop the hover on any exit, whatever the exit coordinates. Trying to hit-test the exit point is the wrong approach.

The regression test should pin this down. It fills the panel with 40 links and scrolls to the top with setDelta(0), then captures the pixels. It moves the mouse onto a link at x 5 and checks that the pixels change. It then dispatches MOUSE_EXITED at the bar's x and the same y, and asserts the pixels equal the original ones exactly. The existing helpers firstClickableY, mouse, paint and pixels should be enough to build this test.